Many comments in ApplyEffectUtility refer to accessors by short names such as a(), c(), d(), f(), h(), l(), m(), u(), LookHandler.b0, PatternPaletteInfo.j and downloadedRow.c. None of these names exist in the code next to them, which calls getId(), getLayerName(), getLastModified(), PatternPaletteInfo.EMPTY and so on. Readers cannot tell which field a comment means, so the explanations of merge rules, sort order, cache invalidation and fallbacks are hard to use. Every comment should name the real accessor or field it describes. Behaviour must stay exactly the same.

The code in ApplyEffectUtility reads well on its own. It calls main.getLayerName(), lookRow.getLastModified(), LookHandler.getSavedModifiedDate(lookRow), PatternPaletteInfo.EMPTY and downloadedRow.jsonString. The Javadoc and inline comments next to those calls describe the same logic with letters like d(), u(), b0, j and c. The comments are careful and specific. They say which effects get merged, the sort direction, that the list is sorted in place, the "P_30_50" example, the strictly-greater check for redownload, and the -1000 and -1 sentinels. But they point at names that resolve to nothing. Why they ended up that way is unclear. The fix is to keep each comment's meaning and swap in the real identifier.

I'll go comment by comment. For each one I'll match the short name to the accessor the surrounding code actually uses, and not guess from the letter. Some mappings are confirmed by the lines right beside the comment: u() is getLastModified(), b0 is getSavedModifiedDate, j is EMPTY, c is jsonString, and d() is getLayerName(), because buildGuidWithIntensities receives main.getLayerName(). Others need a look at code further away. In mapSkuValues, c() becomes getExternalPatternGuid() and a() becomes getId(), and I should check both against the match loop and the put loop. In compareMakeupColorsByIndex, f() becomes getLayerRotation(), and I should confirm that from its body. h() becomes getPaletteColorIndexList() in the palette-index remapping. l() becomes getEyebrowDefinition() in the face-mask fallback, m() becomes getDownloadUrl() in the status check, b() becomes getProductGuid() in handleNoProductIdSettings, and a() becomes getSkuSetId() in handleSkuSetRelation. The same letter means different things in different places. a() is getId() in one spot and getSkuSetId() in another, and f() is getLayerRotation() in one spot and getPaletteColorIndex() in the palette comment. So I can't do a global find and replace.

The sku cache comment needs more than a rename. It compares "metadata version f()" against "h()". I read that as the incoming metadata's getLastModified() against the stored sku's getLastModified(), so the wording changes to say that. I still need to check the comparison below it, so that "strictly higher" and "equal versions keep it" still match the operator used. The querySkuMetadataMap note about keying by d() becomes getSkuGuid(). I'll verify that against what putSkuIntoMap uses as the key.

I'll keep the rest of each comment as it is: the examples, the warnings about ConcurrentHashMap rejecting nulls, the IndexOutOfBoundsException note, and the repeated-key overwrite. Those are what make the comments worth having. Longer names push several lines past the usual width, so I'll rewrap them. Rewrapping gets me only plain comment lines. I considered deleting the hard-to-map comments instead, but they record real edge cases that aren't obvious from the code. Two examples are that an empty list adds nothing and that mismatched effects add nothing for any of them.

No executable line changes. The method signatures, the sort comparator, the sentinel checks and the exception paths all stay as they are. Nothing else in the project needs editing for this. Other files may have the same kind of comments, but that is separate work.

For testing, the build and the existing tests should pass unchanged, because only comments change. The comments now state behaviour precisely enough to pin down, though. Worthwhile tests would check that mapSkuValues with two matching effects at layer rotations 1 and 0 produces "P_30_50"-style guids in sorted order, and that a redownload happens only when getLastModified() is strictly greater than the saved date. Those would keep the comments honest in the future, but they aren't required for this cleanup.